When the post editor screen is recreated and its view model does not survive, for example after the process is killed in the background and restored, the editor no longer starts. The fragment assumes the activity's view model already holds the started editor, so nothing is dispatched, and whatever the user had typed is lost. A recreated editor should start again on the same community or post and show the form as the user left it, including unsaved text. It should then publish that text normally. Shared data from the intent should still apply only on the first creation.

Today `onCreate` dispatches `CreatePost` or `EditPost` only when `savedInstanceState` is null, and it passes null as the starting form in both cases. The comment next to that check explains the assumption: a recreated fragment finds the editor already started in the activity's view model. That holds across a configuration change. It fails when the activity comes back with a fresh view model. Then no start action is dispatched at all, and the form the user was filling in is gone, because nothing persists it outside the view model.

My fix is to always dispatch the start action and to feed it the form kept in the saved state. Both actions already take a form argument that is currently passed as null, so I don't need a new action. I add a `postData` field, set it in the state-rendering path whenever data is present, and write it into the bundle under a new key in `onSaveInstanceState`. On creation I read it back with the deprecated `getParcelable`, as the shared-data read already does, and hand it to `CreatePost` or `EditPost`. `SetSharedData` stays inside the `savedInstanceState == null` branch. Shared data is meant to fill a new editor once, and the kept form already contains whatever it contributed.

Dispatching on every creation has a cost. When the view model does survive, it receives a second start action carrying the same form. Whether that is harmless depends on how the reducers and effects treat a repeated start, and that still needs a look. For an edited post there is a specific risk. Restarting probably refetches the post, and `PostReducer` would then overwrite the kept form with the server copy through `toPostData`. So `PostReducer` should keep `newPostData` when its id matches the loaded post's id and only build a fresh form otherwise. The content field guard `isContentShown` is already per fragment instance, so a recreated view will take the restored text from the first state it sees.

The activity test should build the editor, wait for publish to be enabled, and type text. It then saves instance state into a bundle and stops the activity. Next it builds a new activity from that bundle, which gives it a new view model. The test asserts that the field shows the typed text, publishes, and checks that the back end received exactly that text for the right owner and community and that the activity finishes. A companion case for editing an existing post would confirm that the reducer keeps the kept form.